The drawer-handling click listeners pass the bare number 8388611 to isDrawerOpen and closeDrawer to mean the start side of the navigation drawer. Readers cannot tell what that means without a comment. The listeners should name the side explicitly so the intent is obvious and consistent across all of them.

In PowerUsageClickListener, onClick checks this.activity.drawerLayout.isDrawerOpen(8388611) and closes the drawer with closeDrawer(8388611). It then tries to fire the android.intent.action.POWER_USAGE_SUMMARY intent. The number is Gravity.START, and only one of the other listeners explains that in a comment. MainDrawerCloseListener, ShareClickListener, PolicyClickListener, MainAboutClickListener, ChargeHistoryClickListener, MainDrawerCloseClickListener and SettingsNavClickListener repeat the same literal. I want every one of them to use a named constant instead.

I'll use GravityCompat.START from androidx.core.view rather than Gravity.START. It is the constant DrawerLayout's own API uses, and its value is the same 8388611, so behaviour does not change. The drawer still closes only when it is open, and the power-usage intent still fires either way. Each file needs the androidx import. MainDrawerCloseListener's two comments that cite the raw number have to be reworded. There is no new logic to test. A quick check that the drawer still closes from each menu item is enough.